The friend-request accept callback, like the other zhenzhen network callbacks, is written against an unclear retrofit response type named `ac`, and it reads the body through a cryptic `e()` accessor. That makes the code hard to read and to maintain. The callback should use the library's readable `Response` type and its `body()` accessor, consistently across all callbacks. Its behavior must not change.

FriendRequestHandleCallback implements Callback for ZhenzhenResponse<HandleBean>. In onResponse it returns early when response.e() is null. Otherwise it relabels mTvAddFriend as "聊聊", applies the chat background and text color, and puts response.e().data.getText() into mTvContent. The type `ac` and the accessor `e()` tell a reader nothing about what they are. The callbacks in the friends, impression, util and userInfoGuide packages all take the same `ac` response type, some through Callback and some through SingleResponseHandler, so renaming in just this file would break compilation against the Callback and SingleResponseHandler signatures. I switch every override together to com.bytedance.retrofit2.Response and body(). I don't try something narrower, like a local helper that wraps e(). A helper would leave the odd type in every signature.

The logic stays exactly the same. The null-body guard still returns before touching any view. A failure still leaves the row as it was. I don't add a null check on data, because that would change behavior. I should still confirm that Response.body() returns the same parsed object that e() returned. A compile across all the callbacks is the main check. A test should also confirm that a non-null body still updates the label and content text.